The personal voice list download manager should speak the same callback type as the rest of the download code. Today downloadVoice and every task event go through an older callback type, while the task class and the new okdownload-based downloader have moved on. Callers of downloadVoice should pass a DownloadTaskListener and override only the manager's own events (resume, completion with the final path, queue done), not every downloader event. Code outside the manager also needs to know the folder the voice files are written to, without hard-coding or recomputing that path.

Right now the manager reads `task.callback` as a `DownloadCallback` in six places. In `resumeDownload` it forwards `onTaskResume`. In the per-task listener it forwards `onInfoReady`, `onTaskStart` and `onTaskCancel`. After a successful unzip it calls `onTaskComplete` with the result's path. When both `getRunningTasks` and `getWaitingTasks` are empty, it calls `allTaskComplete`. `downloadVoice` also takes a `DownloadCallback` parameter. `PersonalVoiceDownloadTask` now declares `callback` as a `DownloadTaskListener`, and its `setListener`/`setCallback` take that type. So every one of these local variables and the `downloadVoice` parameter must switch to match, or the file stops compiling. Each call site keeps the same null check and the same method. Only the declared type changes.

The new type is an abstract class that implements `TaskEntityListener`. It gives empty defaults for three of the downloader's events (`onInfoReady`, `onTaskStart`, `onTaskCancel`), leaves the others it inherits from `TaskEntityListener`, such as `onTaskProgress`, unimplemented, and leaves the manager's own events abstract: `onTaskResume`, `onTaskComplete(taskEntity, path)` and `allTaskComplete`. I prefer this to keeping the old type or bridging it with an adapter. The task class and `TaskDownloader` speak `TaskEntityListener`, and one listener that is both the entity listener and the manager's callback keeps the types in line. Callers then implement what the manager alone can tell them, plus the inherited downloader events that have no default, such as `onTaskProgress`. Every method the manager calls still exists on the new type, so the calls themselves stay as they are. Any remaining callers of `downloadVoice` elsewhere in the project still need a look, because they will have to extend the new class.

`VOICE_LIST_DIR` is private today, and every task built by `downloadVoice` writes into it. Other code wants that folder too. After a zip completes, `ZipUtil.unzip` places the unpacked folder beside the zip with an "_unzip" suffix, so a caller may want to locate or clear those files. I am making the field public rather than adding a getter. It is already a static final value and describes one fixed location, so a getter would add nothing.

There is one edge case. The value is built at runtime from `BridgeManager.getFileConfig().getRootPath(ReaderApplicationLike.getContext())`, so it is not a compile-time constant. Reading it from another class therefore triggers this class's static initialisation. The existing comment already warns that the reader context and file config must be ready before first use. Now that rule also covers any outside code that reads the field, and I will keep the comment stating it.

Tests should cover the following:
- A listener that overrides the three abstract methods and the inherited methods without defaults, such as `onTaskProgress`, compiles and can be passed to `downloadVoice`.
- `onTaskComplete` receives the unzip folder path only when unzip succeeds.
- `allTaskComplete` fires when the running and waiting queues are both empty.
- Resume, start, info and cancel events still reach the task's listener and are skipped when it is null.
- `VOICE_LIST_DIR` equals the file config's root path plus the separator plus "personal_voice_list".